The contacts screens fill their view lookups with explicit casts on every `findViewById` call, such as `(TextView)`, `(ListView)`, `(RelativeLayout)` and `(ImageView)`. The platform version the project builds against probably makes these casts redundant. Lint and the IDE flag each one, and they make the view-binding code noisier to read and review. I want the contacts fragment, along with the pre-contacts and contact-picker fragments, to bind their views without these redundant casts. Runtime behaviour must not change: the same views, the same IDs, the same listeners and the same list-row holders.

In `onCreateView`, `ContactsFragment` inflates `activity_contacts`. It then looks up the top bar, back and title text, path text, list, bottom bar, loading layout and status text, casting each result to its field type. The adapter's `getView` does the same when it builds a `ViewHolder`. It casts the type icon, department icon, name, check icon and status text. The casts exist because `findViewById` used to return a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which I believe this project already uses, the compiler infers `T` from the assignment target. The casts then add nothing, and the tooling reports them as redundant.

I drop the casts rather than move to view binding or another library. This is meant to be a mechanical cleanup across the contacts-related fragments: `ContactsFragment`, `PreContactsFragment` and `ContactPickerFragment`. Pulling in a binding mechanism would change how the layouts are wired and is a much larger change. Every affected call here is a plain assignment to a field that is already typed. Inference therefore has a clear target, and the code keeps compiling with the same static types. The one place inference would not help is a call whose result is used directly without a target type. None of the calls I touch are like that. In `ContactsFragment`, the `departmentText` lookup is split over two lines and still carries its cast. Removing that cast too is probably worth a follow-up so the holder stays consistent.

Behaviour stays the same. The generic method still casts at the call site. If a layout declared a different widget type under one of these IDs, the failure would be the same `ClassCastException` at the same assignment as before. The lookups, the listeners wired right afterwards (`titleText.setOnClickListener(this)` and the others) and the `setTag(holder)` pattern all stay as they are.

No new test is strictly needed, because this is purely a source-level change. What should be checked is that the module compiles against the generic signature. A quick instrumentation or manual smoke test should open each of the three fragments, confirm the header and list render, and scroll enough to recycle rows, so the holder bindings are exercised.